The postcard network repositories and the Retrofit interfaces behind them are written against a reactive type from io.reactivex named `x`, chained with methods `f` and `u`. `MediaType` is built with a method `b`. None of these names are clear, and they make the request pipelines hard to read. They need to be checked against the RxJava 2 and OkHttp APIs the project builds with. The public methods, such as `fetchImageBank` and `selectImage`, should return `Single` and use the libraries' real, readable operators. Request behaviour and the mapping order must stay exactly as they are.

In `PostcardImageRepository`, `fetchImageBank` and `selectImage` return `x<ApiResult<...>>`. Each takes the call from `ImageBankApi`, passes `ApiCallKt.cast(apiResponseTransformer)` to `f`, and then passes two mappers in turn to `u`. The name `x` is unclear, and so are `f` and `u`. From how they are used, they behave like RxJava 2's `Single` with `compose` and `map`. The API interface returns `x<Result<...>>` from Retrofit's rxjava2 adapter, and a transformer goes into `f` while plain mappers go into `u`. So the fix is to use `Single`, `compose` and `map` by name throughout. Nothing else should change.

I choose `Single` over `Observable` or `Flowable` because each endpoint yields exactly one response. The existing `Result` wrapping and the transformer also fit a single-value stream. The interface declarations in `ImageBankApi` have to change at the same time, or the repository will not type-check. `PostcardRepository` and `CheckoutRepository` follow the same pattern and get the same treatment. In `PostcardRepository`, the `MediaType.Companion.b("text/plain")` calls become `parse`. I keep the local variables as raw `Single` to keep the edit mechanical and avoid new generic friction. `ApiCallKt.cast` probably needs to yield something `compose` accepts, and I still need to look at that. Subscribers elsewhere that refer to the old type also need a look.

Order matters and must survive as is. The result transformer runs first, then the response mapper, then the result mapper. The result mapper throws when a success carries no data. In `selectImage`, a null `cartId` still goes into `SelectImageRequest` as null. The display name and device name still come from `preferences` unchanged. Checkout keeps its own `ResultTransformer` with the custom error converter rather than the shared one.

A test should stub `ImageBankApi` to return a `Single` of a Retrofit `Result`. It should pin three things. A successful body comes out as a mapped `ApiResult`. A success with null data ends in an error rather than emitting. An HTTP error goes through the shared transformer. For `selectImage`, it should also assert that a null cart id reaches the request as null.